On the register set-password screen, tapping next with an invalid password shows the length/format toast, but the loading view never goes away. The screen stays stuck behind the loader. After a failed check, the form should come back so the user can correct the password.

In RegisterSetPWFragment the next button calls mLoading.showLoading(), closes the soft keyboard and calls registerSetPWPersenter.verifyPw(). Loading is only cleared in sucessVerifyPW, or when the fragment becomes visible again. When the presenter rejects the password (empty, shorter than 6, longer than 20, or failing CommonUtils.checkPassWord), it shows the str_duia_d_erronlength toast and does not call back into the view. Nothing then hides the loader.

I'll add a failure callback, onError, to the RegisterView interface that sucessVerifyPW belongs to. The presenter calls it right after the toast, and the fragment implements it as mLoading.showContent(). I could instead validate before showing loading, but the checks live in the presenter, and a view callback keeps them there. Other implementers of that interface must now define onError. AuthSetPWPresenter and AuthPhonePresenter also call authView.onError() on their validation failures, so their views probably need the same handling, and that still needs a look. A test should check that a too-short password restores content and that a valid one still posts EventRegister2SetNickJump.